The search screen's filter button reads the pending-events state from the download view model under a name that the view model does not expose today. It needs the same pending-events object available under that name, so the filter button can work against the download view model.

Right now DownloadViewModel holds its PendingEvents only as the final field shareRepository, which the constructor assigns once. The search screen's filter button expects a field called state. The download view model has no such field, so that code path cannot read the pending events from it. I don't want to rename shareRepository, because other callers probably use that name and renaming would mean touching all of them. So I'm adding a second public final field, state, of type PendingEvents, and assigning both fields from the same constructor argument in one chained assignment. Both names then always point at the same instance and can never drift apart. A one-line comment on the field says it is an alias.

I still need to look at the search screen code in the other files to check which type it reads state from, and adjust it if needed. A test should build a DownloadViewModel and assert that state and shareRepository are the same reference.